The map code refers to marker and tile-overlay options, the map object and its listener interfaces only through unclear short names. This makes the forecast map hard to read and maintain. Callers such as MainActivity should use the standard Google Maps types and readable method names.

Today the binder proxy `t` and its interface `b_2` take `c.b.b.a.k.h.g_2` for tile overlays and `c.b.b.a.k.h.c_2` for markers. MainActivity builds those types directly and calls `map.a(...)` overloads on `c.b.b.a.k.b_2`. These names say nothing about what they are. I want both `a` overloads to take `TileOverlayOptions` and `MarkerOptions` from `com.google.android.gms.maps.model`. The parcel writing through `c.b.b.a.i.g.h_2.a` and the transaction codes (13 for tile overlays, 11 for markers) stay exactly as they are, because their order has to match the service. Only the declared parameter types change.

Changing just this proxy would break the interface contract. So `b_2` gets the same signatures, and the callers move together with it. MainActivity now uses `GoogleMap`, `OnMapReadyCallback` and `getMapAsync`. `m` wraps the delegate in `GoogleMap`. `g_2` and `v` switch to `GoogleMap` listener types, `Objects.requireNonNull` and `RuntimeRemoteException`. I still need to check that the renamed option classes parcel the same fields in the same order as the old ones. A test should confirm that adding a marker and a tile overlay still writes identical parcels under codes 11 and 13.